The payment error widget, which shows the icon, title, tappable text and retry button when a payment list fails to load, no longer fits the updated shared base fragment and UI-component libraries. Other screens are being moved to the new base-class contract, and this widget has to follow. There is also a behaviour problem: tapping "retry" wipes the parent widget's content instead of asking it to load again, so the user can get stuck. After the change, the widget should build against the current libraries, and retry should make the hosting list reload.

Today `ErrorPaymentWidget` overrides `getViewModelType()` and `getViewBindingType()` as functions. The reworked `BaseFragmentWidget` wants these as overridable properties, as the other screens being moved over show. So I turn both into `viewModelType` and `viewBindingType` properties. I also give `getViewBinding()` an explicit `ErrorPaymentBinding` return type so it lines up with the typed base class. `setClickableText` now comes from the uicomponents `textutils` package, so only that import changes.

In `observeViewModel`, the state stream is built with `viewModel.state.d()`, pulled from an import whose name is unclear. What the code needs is to skip null states until a real one arrives, and the standard `filterNotNull` operator says that directly. The FNS screen handles its own nullable flow the same way. The collection itself stays as it is: it runs on `viewLifecycleOwner`, so it stops when the view is destroyed rather than when the fragment is.

The real behaviour fix is in the retry listener. It is set again on each emitted state, replacing the previous one, and it acts only when `parentFragment` is an `InjectableWidget`. Right now it calls `clear()` there, which empties the parent instead of fetching again. That is the wrong result for a button labelled retry. I switch it to `onRefresh()` on the same interface. I keep the cast-or-nothing guard, so a parent that is not an `InjectableWidget` still turns the tap into a no-op rather than a crash. Any `InjectableWidget` implementers, such as `CategoryFragmentWidget`, probably need a look to make sure their refresh really reloads. Other widgets still using the old function-style overrides need the same migration.

A test should check three things. A null state renders nothing. A retry tap under an `InjectableWidget` parent calls refresh exactly once and never clears. A retry tap under any other parent does nothing.